The QR scan screen does not work end to end. The activity passes no layout to its base class, so the root view, preview and anchor views are never set up. When the view model starts loading, the camera preview never starts. A successful scan closes the screen with RESULT_OK but sends no data, so callers cannot tell which code was read. The activity also depends on a permission callback and analytics types from unrelated modules.

I want the screen to show its layout and a working camera preview. It should return the scanned code's raw text to the caller, and the cancel tracking should keep working.

Right now ScanQRCodeActivity passes 0 to ScanQRCodeBaseActivity. The base hands that id to AppCompatActivity as the content layout, so no layout is inflated. The activity binds through ScanQRCodeRootViewProvider, but the views it relies on are missing. The loadingView observer only toggles keepScreenOn on binding.anchorView, and nothing starts scanning. The scanResultData observer ignores its value and calls setResult(RESULT_OK) with no Intent. The permission callback type comes from app.webview.di, and the injected fields are typed as OnBackPressedHandler and TrackableNavController. The action bar call is supportActionBar?.n(true), and it is unclear what that does.

The fix is to pass R.layout.activity_scan_qrcode to the base class so the screen has a real root. I'll bind against binding.root for keepScreenOn and as the Snackbar anchor instead of anchorView. When loadingView turns true, I'll launch startPreview in lifecycleScope. That helper already calls repeatOnLifecycle(STARTED), so the camera stops while the activity is stopped and restarts on return without extra bookkeeping. On a scan result I'll put result.rawValue into a new Intent under a public RESULT_CODE extra, so callers have a stable key to read. I'll replace the n(true) call with setDisplayHomeAsUpEnabled(true), which matches the comment about the toolbar home button going through the back dispatcher.

For the view model, the base activity's default factory is Hilt's. ScanQRCodeViewModel now needs a QrScanner built from QrCodeReaderHolder and ScannerContext, and I'd rather make that wiring explicit. So I'll pass a viewModelFactory with an initializer to viewModels. I'm choosing this over adding Hilt bindings for those scanner classes because the chain belongs to this screen alone. I'll also replace the webview PermissionCallback with a small ScanResultCallback interface nested in the activity, so this screen no longer reaches into the webview DI module for one method.

Other code touches the activity's members. ScanQRCodeBackPressedCallback now calls activity.navigator.onItem and activity.eventTracker.logClickQrcodeScanHeaderCancel, so I'll retype the injected fields to TrackingCallback and Tracker. The startPreview extension reads viewModel.qrCodeReader and binding.cameraLayout.previewView, so viewModel and binding become internal, and so does permissionDelegate. The requester now exposes its host as context rather than activity, so both ActivityCompat calls change to that. The Hilt injection listener casts the owner to ScanQRCodeActivity, so the activity has to stay the only subclass that uses that base.

There are some edge cases. If loadingView turns true more than once, each time launches another startPreview coroutine. I need to check whether the view model can emit true repeatedly and, if it can, whether overlapping repeatOnLifecycle blocks cause trouble for qrCodeReader.scan. The scan result is expected to carry a rawValue. If that can be null, callers will get a missing extra and must handle it. The Snackbar now anchors to the root view, which should always exist once the layout is set.

For tests, I'd launch the activity with camera permission granted and check that the layout inflates and that the preview starts once loading is true. I'd push a scan result through the view model and assert RESULT_OK with the raw text under RESULT_CODE. I'd trigger back and the home button and verify both tracker calls happen before finish. I'd also deny the permission with no rationale and check that the indefinite Snackbar appears and that dismissing it closes the screen.